Across this fragment, visibility is set with bare integers (0, 4, 8), and the touch handler switches on raw action codes (0, 1, 3). A comment has to explain what those numbers mean. The code is hard to read, easy to get wrong when edited, and out of step with normal Android style. I want every visibility call and touch-action case to use the framework's named constants, and the comment that decodes the numbers can go. Behaviour must stay exactly the same: the same views are shown, hidden or made invisible under the same conditions.

The fragment toggles many views: the VIP icon, the redeem row and divider, the bind-phone hint and its message, the red message dot, the logout button and level layout, the next-level label, and the version-check label. Each one calls setVisibility with 0, 4 or 8. handleTouchHighlight switches on event.getAction() with cases 0, 1 and 3. It carries a comment explaining that 0 is DOWN, 1 is UP and 3 is CANCEL. Nothing here is broken at runtime. The problem is that a reader has to remember the Android values. There is also a real risk of mixing up 4 and 8 when editing, and that would silently change layout, because INVISIBLE keeps its space and GONE does not.

The fix is a mechanical substitution. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The touch cases become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are compile-time constants, so the switch stays a valid switch on int. The class already implements View.OnClickListener and takes a MotionEvent parameter, so both View and MotionEvent are already imported and no new imports are needed. I could add a small helper such as a show/hide method, or use a boolean-to-visibility mapping. That would change the shape of several branches, though, and make the review harder than a one-to-one swap. The goal is readability without any behaviour change, so plain constants are the right size.

I have to keep each value exactly as it is. The red point and the version label use INVISIBLE, not GONE, and the next-level label uses INVISIBLE in its logged-in branch. That likely matters for layout stability, so those become View.INVISIBLE, while the others map to GONE or VISIBLE as their numbers say. I should also keep the odd ordering in the HonorMember callback, where the GONE branch hides ivVipLevel first and the VISIBLE branch shows it last. The order doesn't matter functionally, but there is no reason to touch it. The same goes for refreshBindPhoneHint, which hides first and then shows conditionally.

In handleTouchHighlight, event.getAction() is used rather than getActionMasked(). The switch has no default and the CANCEL case has no break. I'll leave those as they are so behaviour matches: multi-touch pointer actions still fall through unhandled, and the method still returns true for every event. The old comment listed the action numbers. With named cases it is redundant, so I'll cut it down to the part that still adds something: the overlay shows while pressed, hides on release or cancel, and only release counts as a click.

Nothing outside this file needs to change. The constants are standard framework fields, and other files are probably free of the same pattern or can be handled on their own. It's still worth a quick search of the project for other raw setVisibility(0/4/8) calls so the style ends up consistent.

A test should confirm that behaviour did not change. With a logged-out user, loginOut, levelLayout and userNextLevel should be GONE and redPoint should be INVISIBLE. With a logged-in user at next level 51, userNextLevel should be INVISIBLE. An HonorMember at level 0 should hide the VIP views. Sending DOWN, UP and CANCEL events to the bind-phone hint should show, hide-and-click, and hide tvBindPhoneMsg in that order. The version label should be INVISIBLE and unclickable when no update is available.